On team details, when the language doesn't support content, the tab strip still lists a Feed tab even though there is no feed page. The tabs end up one longer than the pages, so labels no longer match what each page shows. Tabs and pages should always line up.

Right now getPageTabs always puts TagTabId.FEED first, then LINEUP, CALENDAR, STATS, and TRANSFERS only when needToShowTransfers(teamInfo) holds. The existing comment says the feed page and its title are only produced when languageFeatures.isContentSupported is true. So with content unsupported, the tab array has an extra leading FEED entry, and every later tab id is off by one against the pages. The fix is to gate FEED on the same isContentSupported check. That fits the listOfNotNull pattern already used for TRANSFERS, and it keeps the tab list tied to the same condition the pages use. Trimming the array somewhere downstream would leave the mismatch in place for any other caller.

The comment needs rewording so it describes the new matching behaviour. I'd still check that the page and title builders really key on the same flag, so the lengths match in all four combinations of content support and transfers. A test should assert that the tab array and the pages have equal length and that the tab order matches the page order, both with content supported and unsupported, each with transfers shown and hidden.